On the second-level category screen, recycled list rows can show stale content. A row that once showed a banner or a subcategory list keeps showing it after being rebound with data that has neither. Each time a banner row is rebound, the banner also registers with the activity lifecycle again. Rows should show the banner and category list only when the data has them, and lifecycle registration should happen once per banner view.

In ClassifyLevelTwoMultAdapter's convert logic, the banner container cl_banner is made VISIBLE when allMainBean has banner beans, and the type RecyclerView is set up when there are children. Neither branch has an else, so nothing ever hides those views again. Because BaseQuickAdapter reuses view holders, a holder that once showed a banner or category grid keeps it visible when it is bound to a bean without one. The fix is to add else branches that set cl_banner and recyclerViewType to GONE. That matches how visibility is already handled, and it avoids resetting state in some separate place. I use GONE, not INVISIBLE, so the space collapses.

The second problem is in initBanner. It calls bannerLayout.addBannerLifecycleObserver(activity) on every bind, so one Banner view probably gets added as an observer many times, and autoplay start/stop runs repeatedly. I mark the view with a tag once it is registered and skip registration when the tag is already set. I key the tag with R.id.bannerLayout1 so it cannot clash with anything else using the default tag. The rest of the banner configuration still runs on every bind, since the data changes.

A test should bind a row with banners and children, then rebind the same holder with empty data, and check that both views are GONE. It should also bind a banner row several times and check that the observer is registered only once.